The Jodi (Jantari) betting screen breaks when Android recreates it, for example after a rotation or when the process returns from the background. The fragment cannot be rebuilt without its values, and the game id, market name and market status do not survive. The screen's data observers are tied to the activity rather than the screen, so they can pile up and fire against views that are gone. If the betting request gets an error response, the progress dialog never closes. Recreation should keep the screen working with the same market, and an error answer should clear the dialog.

The fragment today has one constructor, which takes marketId, gameId, marketName and marketStatus and stores them in fields. When the framework recreates a fragment, it needs a public no-argument constructor. With only this one, recreation fails, and even with one the fields would be empty. onCreateView already overwrites marketId from the activity intent's "marketId" extra, so only gameId, marketName and marketStatus are truly lost.

I will add an empty public constructor for the framework. The existing constructor will also put the three values into an arguments Bundle, and onCreateView will read them back from getArguments(). I prefer this to overloading the intent further, because these values belong to this fragment rather than to the activity, and the framework saves and restores arguments across recreation. Keeping the fields assigned in the constructor does no harm. onCreateView then reassigns them from the arguments on every view creation, so both paths end up consistent. Anyone who calls the no-argument constructor directly without setting arguments would hit a null from getArguments(). That constructor is meant only for the system, and I'll say so in its comment.

In mutablelivedata and roomdatabase, the profile, admin-detail and Room profile-list observers are registered with getActivity() as owner. Each time the fragment's view is created, another observer is added that lives as long as the activity. Old ones keep writing into views that have been torn down, and duplicates fire. Switching the owner to getViewLifecycleOwner() removes them with the view. I should confirm these methods run during or after onCreateView, where the view lifecycle owner exists. Other fragments make the same switch, and the comments there that describe activity ownership need updating.

In the betting callback, progressBar.hideDiaolg() runs only inside the response.isSuccessful() branch, so a non-2xx answer leaves the dialog up and blocks the screen. Hiding it first in onResponse covers every response. Whether onFailure also hides it still needs a look. The same pattern appears in several other screens' callbacks, which get the same fix.

For tests, driving the game activity through an ActivityController lets me call recreate(). After that, I look the fragment up again in the game container and assert that gameId is still "1" and that a closed market still refuses the bet with "Betting has been close on today". A second test makes the API answer with errors, clicks continue, asserts the dialog is showing, then waits until it is no longer showing.